The edit-address screen and the request helper it uses describe the lifecycle event and the request-start handle with types whose names are unclear. That makes the delete-address call hard to read and keeps it out of step with the RxLifecycle and RxJava types that the rest of the networking code should share. Deleting an address should still show the loading dialog at the start. Its result should still arrive only until the screen pauses. The handle passed at request start should be usable to cancel the request.

Right now the delete-address flow in EditAddressActivity calls HttpRequestHelper.bindToLifecycle with a_2.PAUSE and overrides onRequestStart taking a b_2. It shows the loading dialog only when it is non-null and the activity is not finishing. HttpRequestHelper hands the observer an anonymous b_2 with an empty body, so the handle does nothing. I want the event parameter typed as RxLifecycle's ActivityEvent and the handle as RxJava's Disposable. That can't be done in this activity alone. The signatures in ApiObserver.onRequestStart and in HttpRequestHelper's constructor and bindToLifecycle must change at the same time. Every other ApiObserver subclass and every bindToLifecycle caller probably needs the same import swap, and I still need to look through them.

Disposable is an interface with dispose and isDisposed, so an empty anonymous body won't compile. I'll back both methods with the helper's existing disposed field. That is better than adding another flag, and it makes cancelling from the observer mean something. Presumably the helper checks that flag before delivering results, but I need to confirm that. The Fresco setup's unclear client type should move to OkHttpClient as well.

A test should pin down two things. First, that deleting an address still shows the dialog at the start and gets no callback once the activity passes PAUSE. Second, that calling dispose on the handle makes isDisposed return true.